The error callbacks for loading the cart, updating a product's quantity, deleting a cart entry and applying a voucher all require a non-null ErrorResponse. Some failures have no error body to pass along, so there is nothing valid to hand to these callbacks. They should accept a missing error, so that such failures still reach the caller instead of breaking or being forced into a made-up object. Callers and tests need to keep compiling against the new signatures and still report the failure properly.

Today ICartManager declares onErrorLoadingCart, onErrorUpdatingProduct, onErrorDeletingProduct and onErrorApplyingVoucher with a non-nullable ErrorResponse. That forces whatever fires these callbacks to produce a real ErrorResponse even when a failure carries no usable error payload. I am making the parameter ErrorResponse? in each of those four interfaces, so the contract admits the case honestly. The alternative is to keep the type non-null and have every emitter build a placeholder. That spreads fake values around and hides the fact that no error was present.

Since these are interface signatures, every implementer has to follow. In CartManager, the anonymous GetCartCallback passed to doCreateCart forwards to an onError that still expects a non-null ErrorResponse. There I fall back to ErrorResponse(0, "") when the error is null, so that path keeps working without changing onError itself. Other implementers, such as UI screens and other managers, probably exist and each needs a look. Any code that reads error.message directly must switch to a safe call.

In the cart test, the overrides have to adopt the nullable type or they no longer override anything. The throwing handlers use error?.message, so a null error still fails the test with an AssertionError instead of a NullPointerException inside the callback. The voucher test only records "error" and never reads the parameter, so it just needs the type change. The tests should continue to pin down that a successful load, update, delete and voucher application never reach the error path. A dedicated case where the error path runs with null would be worth adding to confirm callers cope with it.